The shared activity base class is named `BaseActivity2`, which says nothing about its role as the MVP base (it takes presenter and view type parameters). Activities such as PreviewActivity should extend a clearly named MVP base class, so the hierarchy reads clearly and new screens pick the right parent.

PreviewActivity currently extends the raw `BaseActivity2` and imports it from `app.base`, next to `BasePresenter`. Other activities use the same class with generics, for example THYInfoActivity with `NotePresenter` and `NoteContract.NoteView`. So this is the MVP base, and the "2" suffix hides that. I want to rename it to `BaseMvpActivity` in the same package. Keeping `BaseActivity2` around as a deprecated subclass alias would leave two names for one thing, so I'm doing a straight rename across all subclasses instead.

For PreviewActivity, only the import and the `extends` clause change. It stays raw-typed and keeps implementing View.OnClickListener. The route annotation and binding field stay as they are. Every other activity in every module has to move in the same step, or the build breaks. These include MapActivity, WebViewActivity, PhotoActivity and the community screens. I'll grep for any leftover `BaseActivity2` references. A clean compile of all modules, plus opening a few routed screens, should confirm nothing else changed.